The settings root screen and the card-number help sheet have no members supplied when they open. Each fragment's base class looks up the application's generated component and casts it to an injector interface, but the app component does not implement those interfaces. So the tracker, account store, presenters, preferences and biometrics helper are never set, and the screens fail when they start. Both screens need to get their dependencies from the app component the same way the other fragments do, so that they open and work normally.

Other screens follow an established pattern. AppComponent implements a small injector interface for each one, and the fragment's generated base class calls it once from inject(). ProfileRootControllerBase and HelpFragmentBase call injectProfileRootViewController and injectHelpView on their component, but AppComponent does not implement either interface, so those calls cannot reach it. I'll add ProfileRootViewInjector and HelpComponent to AppComponent's supertype list and implement both methods. I'll wire them by hand, as inject(offersFilter) is wired, and leave the graph structure alone.

For the profile root, BaseFragmentMembers.injectTracker sets the tracker. accountHelper comes from accountStore and preferences from preferencesStore. biometricsUtils comes from appModule.provideBiometricsUtils(application). The presenter is a fresh ProfilePresenter built from errorMessageResolver, loginUseCase and profileApi. The help sheet also gets the tracker, and its morePresenter field is a new app.home.presenter.HomePresenter built from profileApi, schedulers, restrictionManager, cardUseCase and errorMessageResolver. Each fragment instance gets its own presenter instance, which fits the way each controller attaches and detaches its view in onStart and onStop. A retained presenter would leak the old view. I'm assuming the constructor argument order matches the current presenter signatures. That still needs a check against the class definitions.

The base classes guard with an injected flag, so each method runs at most once per fragment. Recreating the fragment still injects a new instance. A test should open each screen and assert that every lateinit field is initialised before onStart. It should check that the profile switch reflects isLoyaltyCardBlocked, and that the help close button pops the back stack.